The timer Single in this package is built on the project's own base classes, scheduler and disposable types (BaseSingle, Scheduler3, Disposable2) rather than RxJava 2's. This means callers cannot pass a normal RxJava Scheduler or treat the result as an ordinary Single. It should extend RxJava's Single and accept an io.reactivex Scheduler, with the same delayed single-emission behaviour as today.

TimerObservable currently extends BaseSingle and calls super(0). It holds a Scheduler3. Its TimerObserver is an AtomicReference of Disposable2 and also implements Disposable2 and Runnable. When run, the observer emits onSuccess(0L). setResource uses DisposableHelper.replace so that disposing cancels the pending timer. None of that logic needs to change. The work is a switch of types: extend io.reactivex.Single and call the no-arg super(). Take and store io.reactivex.Scheduler, and make TimerObserver an AtomicReference of io.reactivex.disposables.Disposable that also implements Disposable. That makes the explicit imports necessary, including DisposableHelper from io.reactivex.internal.disposables. ObservableTimer, TimedTimeoutObservable and SingleFlatMap are moving the same way, so this class stays consistent with them.

The subscribeActual body needs a look. If it schedules through a Scheduler3-specific method, it probably has to become scheduleDirect on the RxJava scheduler. The Disposable it gets back goes into setResource, which keeps the order of "observer set up, then resource installed". A test should subscribe with a TestScheduler and check two things. First, nothing is emitted before the delay. Second, 0L arrives once time is advanced. A further test should dispose before the delay and check that no value arrives.